In the answer analysis list, a text entry can show a leftover image or video thumbnail (with its play icon) when the row it lands in was last used for an image or video entry. Text entries should show only their text. Also, tapping an analysis image opens the large-image preview at the row's position rather than at the single image that was tapped. For any row past the first, the preview starts at the wrong place, and it may fail.

In `convert`, the switch on `type` only hides views and never shows them again. Rows are recycled. When a row last bound to an image or video entry is rebound to a "text" entry, `analysis_img_imv`, `analysis_video_imv` and `video_action_imv` keep whatever visibility they had, and `andwer_content_tv` may still be hidden. I will make the text branch set its own layout fully: content view visible, and the image view, video view and play overlay gone. This is simpler than resetting everything before the switch, and it keeps the reset next to the type that needs it. The image and video branches still leave views from other types alone, so they probably need the same treatment later. I will update the header comment to say that only the text type resets the other views, so a reader does not assume the rest are fixed.

For the image preview, the handler builds `mImageList` with one item and fills `animationViews` for it. It then passes the adapter `position` as the first argument to Diooto's `position(...)`, which appears to be the start index. That index only happens to be valid on row 0. I will pass 0, matching the one-item list, and fix the comment above it. The debug print of `position` can stay.

A test should bind an image row, rebind it as text, and check that only the text view is visible. A second check should tap an image on a row other than the first and confirm that the preview opens on that image.